The campaign screens track where a merchant's application to a campaign banner stands, but the type holding that status is easy to mix up with the e-payment application's own status, and it cannot carry the label shown for a status. The campaign code should use a distinct review-status type, and the switch lookup in ApplicationStatusSwitchMap must index that type so status branching keeps working.

ApplicationStatusSwitchMap builds an int array sized to CampaignApplicationStatus.values().length. It maps SCREENING, REJECTED, DECLINED, APPROVAL, INITIAL, END and RE_APPROVAL to case numbers 1 through 7, each inside a try that ignores NoSuchFieldError. The callers are moving to a new ReviewStatus enum with the same seven constants. These include CampaignGuideCallback, CampaignDetailViewModel, CampaignInfoScreeningView and CampaignBannerMapper, which now resolves the status through StringUtils2.fromValue. If the map kept indexing by the old enum's ordinals, a switch on a ReviewStatus value would read the wrong slot whenever the ordinal orders differ. So the array size and every ordinal lookup move to ReviewStatus.

I keep the case numbers and the try/catch pattern exactly as they are, so each case body in the callers still lines up with the same constant. CampaignGuideCallback depends on this: it treats case 5 as the point that tells a resubmission from a rejection. The array field keeps its name $SwitchMap$unnamed$ApplicationStatus, which is unclear, but renaming it would mean touching every reader for no behavioural gain. Whether the old enum can go away entirely still needs a check of the rest of the project. A test should switch on each ReviewStatus constant and confirm it reaches the intended case number: SCREENING gives 1 and RE_APPROVAL gives 7.